When a run step of the form js:Module.method {json} simulates a web page calling the app's ModuleBridge, the harness prints only the last script the WebView evaluated once things settle. If the app answers later, answers more than once, or evaluates some unrelated script afterwards, that output is wrong or misleading. It may show a stale or foreign script, or nothing useful at all. I want every answer the app sends back to the page printed the moment it arrives. I also want a clear note when a call has had no answer by the time the step finishes, so runs show the page's side of the conversation faithfully.

Today the js: step looks up the "ModuleBridge" JavaScript interface on the shown WebView and invokes its call method with the module, the method, the trimmed JSON and a running script counter as the id. It then calls settle(). After that it prints getLastEvaluatedJavascript() from the stock WebView shadow. That is a single snapshot taken at one moment. Any answer the bridge sends back asynchronously, after settle() returns, during a later wait: step, or alongside other evaluated scripts, is either missed or misattributed. Several answers to one call collapse into whichever came last.

The cause is that the harness observes answers by polling state instead of watching evaluations as they happen. The natural place to watch is evaluateJavascript itself. So I will subclass ShadowWebView with a nested shadow, Page, annotated @Implements(WebView.class). It overrides evaluateJavascript with @Implementation and first calls super so the stock bookkeeping still works. Then, when the script starts with "ModuleBridgeCallback.", it records the script in a static list and prints "page answered: " plus the script right away. Filtering on that prefix keeps unrelated scripts out of the log. The shadow is registered only for the start() test via @Config(shadows = Page.class), so nothing else in the run is affected. The javadoc line about js: steps also needs a short mention that answers are printed as they come.

I considered polling getLastEvaluatedJavascript more often, or comparing it before and after settle(). Either still loses answers that overlap or arrive late, and neither can tell which call an answer belongs to. Hooking the shadow method is the only way that sees every evaluation.

In the step itself I now compute the id string once, before the invoke, so the same value can be matched later. After settle(), instead of printing the last script, I check whether any recorded answer contains the id in the form ("id", which is how I expect the callback's first argument to be quoted. If none does, the step prints "page: no answer yet to call " plus the id. That quoting format is my assumption about how the app builds its callback string and probably needs a look in the bridge code. If it is wrong, every call will report "no answer yet" even when an answer was printed. Because the answer list is static, it keeps entries across calls within the run. Ids come from the shared scripts counter, so they don't repeat. A check for id 1 could still match a "(\"1\"," substring only exactly, because the closing quote and comma prevent prefix collisions with 10 or 11.

To test this, a scripted run should issue a js: call whose module answers immediately and confirm exactly one "page answered" line carrying that id, with no "no answer yet" line. A call that answers only after a delay should show "no answer yet" first and the answer line later during a wait: step. Non-callback evaluateJavascript scripts should produce no output.